The text-editing screen calls the shared helpers under names that don't match what the rest of the app now uses. It uses a message bus where other screens use the event bus. It uses a different toast method and a different toolbar right-button call. Its province and country JSON parsing goes through an unclear parser class instead of Gson. The screen should use the same event bus, toast, toolbar and Gson calls as the other activities, so it builds against the shared utilities and stays consistent. Its behaviour must not change: the same event, result code and extras on success, and the same validation messages.

This activity handles text input for equipment naming. The toolbar's OK button checks the trimmed input for `fromType` 10 and 11 and shows the `write_equipment_name` toast when it is blank. The untrimmed text is still what gets passed on. Both presenter success callbacks post event 31 with the text, set result code 10000 with the text under "data", and close. `showProgress` toasts `network_error` and `showMessage` toasts whatever it is given. Two helpers turn a JSON array into lists of `JsonBean` and `CountryBean`.

The problem is that every one of these touchpoints goes through names the shared layer probably no longer provides. The screen posts through `MessageBus.getInstance()`. Other screens such as the family detail and edit-user activities already work against `EventBus`, and `MyFamilyDetailActivity` implements `EventBus.EventListener`. The toolbar button is attached with `ToolbarHelper.setupRightAction`. The sibling activities are converging on `ToolbarHelper.setRightButton` with the same argument shape: activity, toolbar, label, an int, and a click listener. Toasts use `ToastUtils.showMessage`, while the others are moving to `ToastUtils.show`. The parsers build a `c.c.a.e_2` and call `a(json, Class)`. What that class is meant to be is unclear from its name. `UserInfoActivity` is switching the same parsing pattern to `com.google.gson.Gson`, so I'll do the same and call `fromJson`.

I'm mapping one to one rather than reworking anything. One option is to route the save result through a presenter method, or fold the two identical success callbacks into a shared private method. Either would change more than the naming problem calls for and makes the change harder to check against the other screens. The calls keep their arguments, so event 31, result 10000 and the "data" key all stay put. I'll keep the fully qualified `com.google.gson.Gson` inside the parser methods as the old code did with its parser, and leave the imports alone apart from swapping `MessageBus` for `EventBus`.

The parsing edge cases have to come through unchanged. A malformed document still fails at `new JSONArray(json)` and returns an empty list. A failure partway through still leaves the entries parsed so far, and the comments say `MSG_LOAD_FAILED` is posted in either case. A non-object element still makes `optJSONObject(i)` return null. The `toString()` call on it then throws inside the same try, so the loop stops there. I'm not changing those semantics. Gson's `fromJson` may throw a different exception type than the old parser, but everything is caught as `Exception`, so the outcome is the same.

Outside this file, the same renames need to land wherever the old names are used. The family detail, user info and edit-user screens are already being moved. Beyond that, `EventBus`, `ToastUtils.show` and `ToolbarHelper.setRightButton` must really exist with matching signatures. Gson also has to be on the classpath, which still needs a look. Any remaining references to `MessageBus`, `showMessage`, `setupRightAction` or the `c.c.a` parser elsewhere should be searched for before I call this done.

For tests, I want the OK button with blank or whitespace-only input to show the name prompt and not finish. Non-blank input should reach the presenter with the untrimmed text. After a success callback, event 31 should be posted with the text, and the result should be 10000 with "data" set. The parsing helpers should map a valid array to beans field by field. A malformed string should give an empty list. An array with a non-object element in the middle should return only the entries before it.